The installer settings view model, along with several other data-binding view models, notifies property changes using bare integer literals such as 407, 281 or 492. Nothing says which bindable property each number refers to. These ids are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed, which would silently break UI refreshes. I want every change notification to refer to its property by name, so the code reads clearly and stays correct as the binding set changes. Behaviour should stay the same as it is today.

Today the setters in OrganizationInstallerSettingsViewModel call notifyPropertyChanged with raw numbers. The isAdmin-state setter fires seven of them, the canSeeEnterpriseData setter fires 281, and manageServices and buyServices fire 492 and 130. Nothing in the file ties those numbers to properties. The only hint is the comment about refreshing bindings that depend on the admin state. If the generated ids move, these calls will point at unrelated properties or at nothing, and views will stop updating with no error at all. The same pattern appears in AddInstallerViewModel, SetupPinViewModel, the firmware view model and UpdateCallback. In UpdateCallback a comment even has to explain what 103 means.

The fix is to import com.dorrodor.BR and reference the generated constants by name: BR.isAdminValue, BR.enterpriseDataValue, BR.canSeeEnterpriseData, BR.enterpriseDataVisibilitySwitchEnabled, BR.managePermissionContainerVisible, BR.buyPermissionContainerVisible, BR.transferOwnershipVisible, BR.manageServices and BR.buyServices. That is better than keeping the literals and adding comments, because the compiler then enforces the mapping. A property that is renamed or removed becomes a build error instead of a silent mismatch.

For each literal I have to confirm that the BR entry currently holds exactly that value, so behaviour does not change. For example, canSeeEnterpriseData is 134, buyServices is 130 and buyPermissionContainerVisible is 128. The others still need the same check against the generated class. The BR class has to expose every name used across all touched files, including the installer, PIN, firmware and board-replacement properties. A useful test sets isAdmin and asserts that a registered OnPropertyChangedCallback receives each of the expected BR ids. Tests for manageServices and buyServices should also assert that the listener is still invoked.